The activation screen that takes a four-character code is hard to work on. Its base class, its network calls, its local storage and its view binding all go through short names whose meaning is unclear, such as e_2, d_2, b_2, l, g_2, response.a() and ButterKnife.a(this). These don't read as the support library, Retrofit, Hawk or ButterKnife APIs the screen actually relies on. I want the screen written against those libraries' normal public names, with identical behaviour, and consistent with the other activities getting the same treatment. That way it can be read, reviewed and built against the real dependencies.

Right now the activity extends something called e_2 and gets its ApiService from RetrofitClient.getClient().a(...). It binds views with ButterKnife.a(this) and configures the action bar through e(false) and d(true). Both network calls pass an anonymous d_2 to .a(...), and the callbacks take b_2 and l parameters and read the payload through response.a(). After a successful activation, the user is stored with g_2.b("User", ...). None of these names says what it does, so every reader has to work out the mapping from how the value is used. Even then, the code probably won't line up with the library versions the project declares.

The mapping can be read from the usage itself. The base class has setSupportActionBar, getSupportActionBar and setContentView, so it is AppCompatActivity. The toolbar calls hide the title and show the up arrow: e(false) sits next to setting a custom toolbarTitle, and d(true) pairs with the home-as-up handling. So they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The callback type with onResponse and onFailure(..., Throwable) is Retrofit's Callback, b_2 is Call, l is Response, and the .a(callback) on a call is enqueue. response.a() is null-checked and then has getStatus and getMessage called on it, so it is body(). The client's a(ApiService.class) is Retrofit.create. g_2.b with a key and a value is Hawk.put, and the other activities show g_2.a as Hawk.get. I'll switch the imports to retrofit2.Call, Callback and Response, com.orhanobut.hawk.Hawk and android.support.v7.app.AppCompatActivity.

I'm making this a pure renaming and not restructuring anything. The control flow carries deliberate rules that the comments spell out. The countdown starts on entry, so resend stays hidden at first. A successful resend calls initTimer, and timers don't overlap because the button is only visible after the previous one is cancelled. The code must trim to exactly four characters or no request is sent. Only IOException gets reported in onFailure. Success calls finishAffinity and then opens MainActivity with StartingTab 2. If I touched any of that while fixing names, mapping bugs and behaviour changes would be hard to tell apart in review, so every branch, string, extra key and status check stays as it is.

The edge cases are really about mapping correctly. A null body() must still go to throwInternetConnectionError, and status other than 1 must still toast the server message. The activation still stores the first element of getData() cast to User under the "User" key. The other screens read it back under that exact key, so the key string can't drift. Both callbacks must keep dismissing the progress dialog before branching.

The same substitution applies across the other activities, such as registration, ordering and address entry, and the same translations should be used there. Those files have a few extras. The Room base class needs its real import, the Gson call in the order screen becomes toJson, and the SweetAlertDialog import moves to its usual package. The build files probably need a look to confirm that Retrofit 2, Hawk, ButterKnife, Calligraphy and the support library versions expose these names. I also need to check that Hawk is initialised somewhere before these screens run.

A test should pin the behaviour, not the names. Activating with a trimmed code of length other than four should issue no request. A status-1 activation response should store the user under "User" and launch MainActivity with StartingTab 2. A non-1 status should show the message, and a null body or an IOException failure should go to the connection error. A successful resend should restart the timer. A mocked ApiService returning canned Calls would cover these without a network.